The segmentation code spreads raw string literals everywhere. Attribute type keys like "STRING" and "NUMBER", operator names in the string and number evaluators, and the "default" version name are each retyped where they are used. A typo in any copy fails silently, for example a lookup that returns nothing or a switch case that never matches. These values should be defined once and shared by every user.

Right now FeatureFlagSegmentationService fetches evaluators from the attributeEvaluators map with the literal keys "STRING" and "NUMBER", then casts the result to StringAttributeEvaluator or NumberAttributeEvaluator. If the key is misspelled, get returns null. The cast on null does not fail, so the error only shows up as a NullPointerException when evaluate is called. Whatever code fills that map probably uses the same literals, and that code still needs a look so both sides point at one definition. The same duplication appears in the evaluators' switch cases, in FeatureFlag's fallback FeatureFlagVersion("default", 100), and in FeatureFlagsEndpoint.version, which returns "default" for unknown flags.

I'm putting these into small constants classes (AttributeTypes, StringOperators, NumberOperators, BaseVersions) as static final String fields, not an enum. The evaluators switch on a String operator, and switch case labels need compile-time constants. String constants keep those switches valid without changing the evaluate signatures or how segment rules store their operators. The values must stay exactly the same so that existing rule data keeps matching. A test should check that every operator still evaluates as before, that both attribute types resolve to a non-null evaluator, and that unknown flags still report the "default" version.